FragmentStack calls fragment-transaction and fragment-manager methods through single-letter names such as b, a, d, c and e, so it is unclear what each call does, and it breaks with any library build that doesn't expose those names. The stack should use the standard, readable FragmentTransaction and FragmentManager API so pushing, popping and hiding fragments behave predictably.

Today the push path calls transaction.b(containerId, fragment), transaction.a(TRANSIT_FRAGMENT_OPEN), transaction.d(fragment) and a final transaction.a(), popFragment calls manager.e(), and detachAll calls transaction.c on every tracked fragment. From context these are probably add, setTransition, show, commit, popBackStack and hide. The overloaded a() serves both for setting the transition and for committing, which makes the code hard to read and easy to get wrong. I am mapping each call onto the named method with the same role instead of wrapping the cryptic names. A wrapper would only hide the confusion. The order stays as it is: the shared element is applied, then add, the open transition, addToBackStack(null), show, the fragments list update, and commit last. The comment saying detachAll never sees the new fragment must still hold.

detachAll hides fragments and keeps them attached, even though its name says detach. I am leaving the name alone for now. popFragment still throws on an empty stack, as its comment notes, and this change does not alter that. Other files probably use the same short names and still need a look. A test should push two fragments and check that only the top one is shown and the back stack has two entries. It should then pop and check that the list size drops by one.